If the user backs out of the splash screen, or it is otherwise destroyed before the delay ends, the app still navigates to the guide, login or main screen about two seconds later. It can even reopen the app after the user left it. The pending navigation should be cancelled once the splash screen goes away, so leaving early really leaves.

Right now onCreate loads the splash image into the local ImageView ivSplash with Glide, using a 1000 ms cross-fade. It then posts an anonymous lambda through ivSplash.postDelayed with a 2000 ms delay. The lambda checks the `first` flag and whether APP.getInstance().getmUserInfo() is null, starts the matching next screen, and calls finish(). Nothing ever cancels that posted callback. If the activity is destroyed during those two seconds, for example by back press, the runnable still fires from the main looper. It starts an activity from a dead context and keeps the activity and view alive until it runs.

The fix is to keep references to both the view and the runnable as fields, and call removeCallbacks on the same view in onDestroy before super.onDestroy(). The callback has to be removed from the view it was posted on, so I store ivSplash rather than create a separate Handler. A Handler would work too, but it would change more code for no gain.

There is an edge case. onCreate returns early in the brought-to-front path, before anything is posted. That is why onDestroy needs null checks on both fields.

A test should destroy the activity before 2000 ms and assert that no next activity starts. A second test should confirm that the normal path still navigates after the delay.